Our pinned-header lists do not share one implementation: some screens use PinnedHeaderListView and others CommonPinnedHeaderListView, so search, find, message and profile lists behave differently. We want every screen, ShareFriendSearchActivity's friend search list included, on the same pinned-header list widget so they behave consistently.

ShareFriendSearchActivity binds share_friend_search_plv to a field of type PinnedHeaderListView through ButterKnife's @Bind. Other screens, such as FindFragment, DiseaseActivity, HomepageActivity, the MyData fragments and DynamicSearchActivity, bind CommonPinnedHeaderListView. MsgSearchActivity and DynamicSendSelectRoomActivity bind PinnedHeaderListView, like this activity, and MybRoomFragment holds one in a field with no @Bind. I am moving all of them to FindSearchPinnedHeaderListView. I could keep a few screens on the old classes. But leaving one behind keeps the inconsistency, and a mismatch between the Java field type and the layout element type fails at runtime in the binder's castView.

For this activity the work is the import and the mPListView field type. The XML layout behind share_friend_search_plv probably has to declare the new class too, and that needs a look. I also need to check that any adapter, header or scroll calls this activity makes on mPListView exist on FindSearchPinnedHeaderListView. The generated FindFragment$$ViewBinder casts to CommonPinnedHeaderListView, so that binder has to be changed to cast to the new type too. A test should open the share-friend search, run a query, and confirm the view binds and the section headers pin while scrolling.